On the recommended apps screen, after the app saves its state while staying in memory, pause times are no longer recorded on later pauses. Only a fresh creation restores this. Returning to the screen should resume normal pause-time tracking, so later logic relying on it behaves correctly.

Right now onSaveInstanceState sets savingState to true so that the onPause following a state save skips recording a pause time. Per the comment, only onCreate clears it. When the activity saves state but isn't destroyed, for example when it goes to the background and then comes back, onCreate never runs. So savingState stays true and every later pause is silently skipped. The natural place to clear it is onStart. That runs on every return to the screen, and it already pairs registration on EventBus with onStop. Clearing it in onResume would also work, but onStart matches the save/stop lifecycle boundary better. I also update the comment in onSaveInstanceState to say that onCreate and onStart reset the flag.

A test should drive the presenter through save state, then stop, start, and pause. It should assert that the pause time is recorded. The pause right after a save must still be skipped. Whether onPause consults anything else besides savingState still needs a look.